When a teacher attaches a document whose name contains a space or a comma, such as "Spring term, notes.pdf", the server does not record the full file name. The attachment should be stored under its complete original name, so teachers can recognise what they uploaded.

In AssessmentDS the upload builds a multipart form. The "file" part carries a Content-Disposition header written as "filename=$fileName", so the raw name goes in unquoted. A header value like that is cut at the comma or space when it is parsed, which is probably why the server stores a shortened name. Ktor already provides escapeIfNeeded in io.ktor.http, which quotes and escapes a value only when it holds such characters. I prefer that to wrapping the name in quotes by hand, because a name that contains a quote or backslash would still break with manual quoting. Plain names stay exactly as they are now.

I am leaving the rest of the part alone. The content type still says image/jpeg, and a null note still leaves the note part out. The test should pick "Spring term, notes.pdf", finish adding the assessment, and check that the last stored attachment's file_name equals that full string.